The voice room's quick-games slider now keeps its shared state in one place, and the auto-scroll job has to work with it. Hiding the slider must stop any automatic page scroll that is running, and only one scroll may run at a time. The lighter frame handling for the scroll animation should follow the device's low-power mode instead of whether it is a low-end device.

Today `AutoScrollJob` waits 3200 ms, then loops. It scrolls only when the room is in the foreground, nothing asks it to stop, the slider is visible, the user is not touching it and the pager is idle. It cancels `owner.autoScrollHandle`, begins a fake drag, and stores a new `AutoScrollHandle` there. The low-spec flag comes from `DevicePerformance.isLowEndDevice`. The new shared slider state holds the running scroll as `scrollCallback`, a `SmoothScrollFrameCallback`. Its `hideSlider` cancels that field. Its `refresh` resets `lastAutoScroll` only while the field is null. So the job must write and cancel that same field, or hiding would leave a fake drag running and the pause timing would drift.

I rename the field and type, and base `lowSpec` on `DevicePerformance.isLowPowerMode`. The order stays the same: cancel and clear the old callback before `beginFakeDrag`, so two drags never overlap. The `Deps` calls `isInForeground()` and `shouldStop()` now get explicit `as Boolean` casts. That is probably because their declared return type is broader, which still needs a look. Tests should check that hiding during a scroll cancels it, that a new scroll replaces the old one, and that `lowSpec` follows low-power mode.